The generated view-binding classes for our list fragments call helper and lifecycle methods by short, unclear names instead of the names the Butterknife runtime exposes for finding required views and for unbinding. They should use the library's real API so binding and unbinding behave as Butterknife intends.

In MarketListFragment_ViewBinding, the constructor looks up the swipe refresh layout and the recycler view by id through Utils.a, passing the expected type. The unbind override is named a(). These names probably do not match what Utils and Unbinder provide, so the class likely fails to compile, or `unbind()` never reaches our code. I'm switching to Utils.findRequiredViewAsType and renaming the override to unbind(). That is better than adding aliases named a to the library, which would hide the mismatch. The second-call guard in unbind stays as it is.

The same fix is needed in every *_ViewBinding class. Click bindings also need Utils.findRequiredView, and their DebouncingOnClickListener override becomes doClick. A test should bind a fragment against its layout and check that both fields are non-null. It should then check that a first unbind succeeds and a second one throws.